When the server reports that the user is not registered, the alert dialog's title is set from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated and is hard to read. The dialog should use the proper named string resource for its title.

In MyInfoResultHandler, when the response code equals ServerErrorCode.NOT_REGISTERED, the handler hides progress and shows an AlertDialog. Its message and button already use R.string.user_not_registered_str and R.string.ok_str, but the title is passed as the raw integer 2131165338. A literal resource ID like that only holds for one particular build of the generated R class. Once strings are added or reordered it can point at the wrong text, or at nothing at all.

I'll pass R.string.chg_pass_failed_title instead, which matches the style of the other calls in the same builder chain. If that name does not yet exist in the strings resources, I have to add it there. Other branches, such as PASSWORD_ERROR, are probably worth a look for similar literals. A test should trigger the NOT_REGISTERED response and check that the dialog title resolves to the expected string.